The map drawer names its camera and preview-segment inputs with a "Delegate" suffix: cameraXDelegate, cameraZoomDelegate, cameraYDelegate and previewTravelSegmentDelegate. They are plain State and MutableState objects passed in and read directly. They are not Kotlin property delegates, so the names mislead readers and clutter every long coordinate-helper call. I want these constructor properties, and the matching parameters of the private node-offset, route-path and train-point helpers, to use plain descriptive names. Drawing behaviour must stay exactly the same. Callers should not need any other adjustment.

GraphMapDrawer is a function object over DrawScope. It receives three State<Float> values for camera x, zoom and y, and a MutableState<List<Int>> for the previewed travel segment. All four carry a "Delegate" suffix. Nothing in the class uses them with the by keyword. They are stored as ordinary properties and threaded through nodeOffset, buildRoutePath and trainPoint. nodeOffset in turn passes them to sx and sy. The preview segment is read through .value inside invoke. The suffix therefore describes something these values are not, and it makes already long argument lists harder to scan.

The fix is a pure rename. The constructor properties become cameraX, cameraZoom, cameraY and previewTravelSegment. The parameters of the three private DrawScope extensions get the same names. Every call site inside the file follows: route drawing, revealed segments, the trail, the unrevealed discs, node dots, the train head, the heading sample and the wagons. The types stay State<Float> and MutableState<List<Int>>. The argument order stays x, zoom, y for nodeOffset, buildRoutePath and trainPoint. For sx it stays x then zoom, and for sy it stays y then zoom. I must keep that order exactly, because a rename is the easiest place to swap two same-typed State<Float> arguments silently.

I could instead unwrap the states into plain Float values at the top of invoke and pass floats down. That changes when the values are read. It also changes the helper signatures more broadly than a naming cleanup needs. Another option is converting the fields to delegated properties so the old names become true. That alters how the class is constructed. Renaming alone keeps reads happening at the same points inside the draw lambda and keeps the types unchanged, so snapshot reads inside the draw pass are probably unaffected.

The constructor parameters are renamed too, not just the fields. Any caller that builds GraphMapDrawer with named arguments would break, so I still need to look at where the drawer is instantiated. If callers pass the states positionally, nothing changes for them. The sx and sy helpers may have their own parameter names, which are fine to leave. Their parameter names are not part of this cleanup, and only the positional order matters. I should also check that no local val in invoke already uses a name like cameraX, which would shadow the property. Within invoke the locals are path, segments, start, end, point, segment and similar, so there is no clash.

Edge cases are behavioural only in the sense that nothing should move. An empty previewTravelSegment value still falls back to state.lastTravelSegment via ifEmpty. The train still appears only when segment.size > 1 and movementProgress.value < 1f. The heading sample still looks back 0.035 and coerces at zero. trainPoint still clamps index to segment.lastIndex - 1. None of that logic is touched.

A test should pin down that the rename is faithful. Given known camera states with distinct values for x, y and zoom, the computed node offsets and train points should match what the code produced before. That requires asymmetric values so a swapped x/y argument would show. A compile check across the module also confirms no caller used the old named arguments.